Adding a room admin still goes through the general user API service, while the other live-room moderation screens (ban-words, kick-out, blacklist, room managers) are moving to the live API. The confirm action in the add-admin dialog should use the live-room API's add-manager call so moderation requests stay consistent.

Today the confirm branch of AdminAddClickListener gets UserApiService from ApiManager using the dialog's activity. It builds a map with operateSource set to 2 and userId taken from addAdminDialog.user.getId(), then enqueues addAdmin with a CardUseCallback using request code 29. The anchor moderation fragments and activities are being moved to LiveApi (getBannedUsers, getKickingUsers, getBlacklistUsers, getManagers). That would leave this listener as the only moderation call still on the old service, so I am moving it to LiveApi.addManager as well.

I keep the change narrow. The request map, the callback and code 29 stay the same, so the response handling does not change. Only the service interface and the method name change. I still need to check that LiveApi declares addManager with a map parameter and a return type that CardUseCallback accepts, and that the endpoint accepts the same operateSource and userId fields. The null-user case is unchanged: a missing user still throws from getId(). A test should confirm that confirming sends operateSource 2 and the selected userId through addManager, and that the callback receives code 29.